Weight and carbohydrate measures should be loaded one month of a given year at a time, not by start index and page size, so screens can show a calendar month. The carbohydrate conversion code also uses a misleading weight-named parameter that should match carbohydrates.

The repository interface is moving its three loaders, loadWeightMeasuresFromDB, loadWeightMeasures and loadCarbohydratesMeasures, from (fromIndex, limit) to (year, month). This class implements IWeightRepository, so its overrides and whatever queries or requests back them have to follow. I still need to check those bodies and every caller. While working in this class I noticed that convertCarbohydratesMeasures names its input weightMeasureResponseList, probably copied from the weight converter above it. It actually iterates CarbohydratesMeasureResponse items and builds CarbohydratesMeasure objects, reading a date, day and month from each. I'm renaming it to carbohydratesMeasureResponseList.

The rename changes no behaviour. The loop, the element type and the ParseException contract stay as they are. It just stops readers from thinking weight data goes through this path. A test should confirm the conversion still produces one CarbohydratesMeasure per response with the same parsed date fields. It should also check that the month-based loaders return only entries from the requested year and month. I still need to confirm whether month is zero- or one-based, because that is an easy place to go wrong.